When a signed request hits an expired token, the token is refreshed and the same request goes out again. The first pass still ends badly: the caller can get an error, or the request can be marked finished, even though a retry is on its way. Callers should see one outcome only, the reply from the retried request.

Today `parseNetworkResponse` has two paths that re-send the request after a token problem: one after a refresh, which logs "重新发起请求", and one that re-signs the headers and calls `ManagerApp.getRequestQueue().add(this)`. Both then return null. Volley does not expect a null parse result. The dispatcher probably trips over it when it reads the cache entry and reports that as a `VolleyError`. The caller then gets an error for a request that is still in flight, and the same request object is finished while it is also queued again.

I want the parse to return a real `Response` with no result, no cache entry, and `intermediate` set. With `intermediate` set, delivery should skip `finish`. Because the result is null, `deliverResponse` is overridden to forward only non-null replies. `ApiRequest` subclasses such as `HttpRequest` already ignore a null reply in their own `deliverResponse`. The `refreshTokenExpired` path still returns its error result, and the normal success path is left as it is.

A test should feed in a token-error response and check three things: the parse result is non-null, its result is null, and it is flagged intermediate. It should also check that `deliverResponse(null)` never reaches the listener, while a real reply still does.